The expanded forecast day details and several sibling UI callbacks, including the range bar, bar chart, web view updater and rain alerts card, lean on small helpers with unclear names. They do parameter null checks, equality tests, list building, index-overflow failure and the "no value" return. Someone reading these files cannot tell what those calls do without chasing each one down. I want these files to express that work through the standard Kotlin runtime, so the intent is obvious at the call site. On-screen behaviour must not change, including the UV and wind labels and the sunrise and sunset rows.

Today the lambda in ForecastDetailsContent casts its first argument to the animated-visibility scope and passes it to b2.i_2.e with the name "$this$AnimatedVisibility". Judging by the name it carries, that is a null check. Twice it compares composer2.H() against a compound key hash through b2.i_2.a before calling B.m_2.o. It builds the eight compass labels K through KB with O1.n_2.m0 and indexes into the result. It ends by returning N1.n_2.a. None of these names says what the call does, and the same pattern repeats in RangeBarDraw, ViewUpdater, BarChartDrawer and RainAlertsSection. In RainAlertsSection, O1.n_2.p0 sits in the branch that fires when the entry counter goes negative.

The fix I want is to call the Kotlin runtime entry points these helpers stand for. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.listOf for the array-to-list step, CollectionsKt.throwIndexOverflow in the overflow branch, and Unit.INSTANCE as the return value. Each file needs imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and, where lists are built, kotlin.collections.CollectionsKt.

ForecastDetailsContent already imports java.util.Arrays, so Arrays.asList is an obvious option for the compass table. I prefer listOf anyway. It keeps all five files on one vocabulary, and wrapping an array gives the same fixed-order list. Leaving the helpers in place with explanatory comments would also document them, but every reader would still have to trust the comment instead of a well-known name.

Before committing I still need to confirm that each helper really matches its replacement. The return value matters most. If N1.n_2.a is not the same object as Unit.INSTANCE, any caller that compares the result by identity would behave differently, so I want to look at how these callbacks' results are consumed. For areEqual, composer2.H() returns an Object while the hash is an int that gets boxed. areEqual tolerates a null on either side and uses equals, which is what the key comparison needs. In RainAlertsSection the overflow branch still ends in throw null after the call, so control flow there is unchanged whether or not the runtime call throws first. The exception type a null receiver produces may differ from the old helper's, so that also needs a look.

The wind sector arithmetic is untouched. The code normalises windDir into 0 to 359, adds 22, divides by 45 and takes the result mod 8, which keeps the index within the eight entries. Tests should pin that 0 gives "K", 23 gives "KD", 338 wraps back to "K" and a negative input like -10 also yields "K". They should also check that the UV bands still read "Düşük" below 3.0 and "Aşırı" at 11.0. A test should also confirm that the lambda still returns the Kotlin Unit instance and that a null scope still fails the parameter check.